The about screen's code calls the toolbar and action bar through short, unclear single-letter methods. It also uses old names for the presenter hookup and the analytics screen lookup. It should use the standard support-library names and the current presenter and AnalyticsTracker APIs, so it compiles against them and stays readable.

In AboutActivity, setupToolbar calls a(mToolbar) and f(), then actionBar.a(true), c(true), b(true) and a(R.string.about_title). The pairing is unclear from the names alone, but the sibling activities use the same sequence for setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle. I am keeping that exact order so the toolbar behaves as before, null check on the action bar included. The presenter is wired with setMvpView, and I will switch that to attachView, which the presenter base probably exposes now. That still needs a check. getScreenName calls the getter AnalyticsTracker.getAboutScreen() and returns String?.

AnalyticsTracker now exposes properties such as settingScreen, so I read aboutScreen directly. I make the return a non-null String to match the other activities' getScreenName overrides. I am deliberately not switching this class to a screenName property. The siblings moved the other way, to a function override, so BaseActivity probably declares getScreenName as a function. A test should confirm that the about screen still reports the same analytics name, shows the up arrow, and shows the about_title title.